The message thread list and detail DTOs build their Gson instances with adapters for the message type and for a job's publication status, but the JSON utility class offers no usable adapters for either, and the references use an odd dollar-sign form that does not resolve cleanly. The message type should be read and written as its code ("1" received, "2" sent), with any other code read as UNKNOWN. The publication status should be read and written as its status code, with an unrecognised code read as null. This keeps message threads parsing and re-serialising correctly.

JSONUtil already holds small nested Gson adapters. One of them cuts any Number to an int and writes it as a string. Nothing there handles MessageType or ReferenceStatus, though. MessageThreadListDto and MessageThreadDetailDto point at classes named with a dollar sign and import them as though they were top-level, and it is unclear what those names are meant to resolve to. The detail DTO also registers its adapter against CommonNListJobEntry.PublishStatus, while the status type I want to map is ReferenceStatus. So I'll add two public static nested classes to JSONUtil, MessageTypeSerializer and PublishStatusSerializer. Each one implements both JsonSerializer and JsonDeserializer, in the same style as the existing adapters. The DTOs then refer to them as JSONUtil.MessageTypeSerializer and JSONUtil.PublishStatusSerializer, and the detail DTO registers against ReferenceStatus.class.

Deserialisation takes the element as a string and loops over the enum values, matching on MessageType's code field or on ReferenceStatus.getStatus(). A loop over values() is simpler than keeping a separate lookup map, and it stays correct if constants are added later. The two types behave differently when nothing matches. MessageType has an UNKNOWN constant, so an unexpected code falls back to that. For ReferenceStatus I return null, because it probably has no neutral constant and I don't want to invent a status. Callers reading that field will need to cope with null. Serialisation just writes the code or status string back out.

Edge cases: a numeric JSON value such as 1 still matches, because getAsString turns it into "1". A JSON null probably never reaches the deserializer, since Gson's tree adapters handle null before calling it, but that is worth confirming. Tests should check that "1" and "2" map to the right MessageType and that "9" becomes UNKNOWN. They should check that "0" to "2" map to the right ReferenceStatus and that "3" gives null. Both adapters should also write the original code back out.